The homework service interface has piled up duplicate and misleadingly named methods. Callers mark a class as selected by calling something named `setOrderFilter`. They drop a section with `setCurrentKey` and record one with `putSection`. Books are loaded through an overload of `setOnlineBooks`. Alongside these sit several unused accessors and thin wrappers. Anyone reading the section and class selection screens has to guess what each call does. The service should expose a single, clearly named operation for each of these actions, and all existing screens should keep behaving exactly as they do now.

Today the math daily select-section fragment talks to `HomeworkService` through names that hide their meaning. When every class is auto-selected, it calls `setOrderFilter(classId)` for each one. When a section is toggled on, it calls `putSection(id, name)`. Toggling off and the `removeSection` path both call `setCurrentKey(id)`. `addSection` calls `putSection` as well. When the grade book arrives, it calls `setOnlineBooks(ArrayList)`. The interface already has `addSectionId` and `removeSectionId` next to `putSection` and `setCurrentKey`, so two names exist for what is probably the same operation. The list overload of `setOnlineBooks` also sits beside a JSON-string overload, which makes the two easy to confuse.

I'm collapsing these onto one name each. Section add and remove go through the existing `addSectionId` and `removeSectionId`. Class selection uses `addSelectedClass`, which describes what the call actually does, and the list-based book load becomes `insertBooks`. Then I delete `putSection`, `setCurrentKey`, `setOrderFilter`, `setMathFilter` and the list overload of `setOnlineBooks` from the interface. I also drop accessors and wrappers that look unused: `removePreviewSection`, `getSelectedPackageCount`, the `getAdded*QuestionIds/Types` family, `getSelectedQuestionCount`, `getSectionCount`, `removeBookWithTerm`, `getLabel` and `isChanged`. The wrappers only delegated to `deselectBook`, `hasChanges` and similar methods, so removing them changes no behaviour. I'm not keeping deprecated aliases, because the compiler will catch every stale caller.

The same renames have to land in the math AI select-section fragment, `BaseChAssignHomeworkFragment` and any other caller. For every removed method I still need to check that nothing else calls it, and that the implementation behind each new name matches the old one. This matters most for `insertBooks` versus the old list overload. The comment in the book callback still mentions `setOnlineBooks` and should be reworded. A test should confirm that selecting and deselecting sections leaves the service's selected-section set in the same state as before, that auto-selected classes end up registered, and that the default book is still picked after the book list loads.